Several list adapters in the adp package, including the personal-center quick-menu grid adapter, each repeat the same boilerplate: storing a context and a list, plus identical getCount, getItem and getItemId. Keeping these copies in sync is tedious and error-prone. The shared behaviour should live in one place, and each adapter should keep only its own view logic.

Today h9_adp_Tab_UCgridview extends BaseAdapter directly. It keeps private ctx and list fields, returns list.size() from getCount, returns list.get(position) from getItem, and returns position from getItemId. The pay-package list, the scroll-image and the settings adapters carry character-for-character copies of this code. The only thing that really differs between them is getView. That makes an abstract base class in the same package the natural fit, because a helper object would still leave each adapter forwarding three methods. Each subclass's constructor then just calls super(context, list).

The fields can't stay private in the base class, since getView in each subclass reads ctx and list. I'll make them package-private. That works because every subclass lives in com.galvotro.jianhua.adp. The BaseAdapter import becomes unused here and should go. Behaviour must not change: a test should confirm that count, item and id still mirror the list and position.